The list adapters are hard to read because of placeholder parameter names, cryptic single-letter locals and needlessly fully qualified type names. In MySubscribeAdapter, the click handler and the list-height helper need tidying so the code reads clearly. Nothing about how the screens behave should change.

In MySubscribeAdapter, the top_rl click listener's onClick takes a parameter named arg0. It is never used, but the name says nothing, so I'll call it v, the usual name for an Android view. The helper that resizes the ListView spells out android.view.ViewGroup.LayoutParams in full. The short ViewGroup.LayoutParams is enough, provided android.view.ViewGroup is imported. It probably already is, since an adapter's getView takes a ViewGroup parent, but I'll check the imports and add it if it's missing.

This is renaming only. The helper still measures each item, adds up the heights, adds getDividerHeight() times (getCount() - 1), and sets the result on the list's layout params. The sibling adapters get the same treatment with clearer local names. No test needs a new behaviour to cover. A compile plus a quick check that the subscribe list still sizes to its content and still opens SubscribeListActivity on tap is enough.